The record-detail row binding exposes its five TextViews as textFirst through textFifth. Those names say nothing about what each column holds. Someone working on the adapter or the generated bindings has to work out by position which field is the amount, the row number, the bet number, the position or the price. The fields should be named after their content so the code reads directly.

ResultBaseBinding holds five positional TextView fields plus the DisplayRowItem. BetItemBinding2 sets two of them, textThird and textFourth, from executeBindings, using the item's number and position text. RecordDetailAdapter writes the rest by hand. It puts the row label in textSecond, the price in textFifth and the amount in textFirst. For the header it uses label text, and for data rows it parses and formats the values. The naming is the whole problem. "textFifth" only makes sense if you remember that slot five is the price.

I'm renaming the fields to tvAmount, tvNo, tvBetNumber, tvPosition and tvPrice, keeping their current order. I'm also renaming the matching ResultBaseBinding constructor parameters. Then I update every user: the tag clearing and setText calls in BetItemBinding2, and the header and data-row branches in the adapter. The constructor's argument order stays the same, so the bindings array indices stay correct. Since the fields are public, other callers and any other subclasses probably need a search too. The generated binding normally mirrors the view ids in the layout XML, so that layout probably needs its ids renamed to match. Otherwise the next regeneration would bring back the old names. Behaviour should stay the same. A quick check is that the header still shows its label and data rows still show formatted amounts and prices.